In fraction mode, arithmetic that mixes decimal entries with fractions comes out wrong. Dividing 1.5 by 0.6 truncates both operands to whole numbers. Adding 0.5 to 1/2 does not give 1. Large fractions report a wrong int value, and comparing a fraction to null throws. A zero denominator such as 1/0 is also accepted. Results should be exact, and 1/0 should be reported as a "/ by zero" error.

Right now, division in RationalNumber with decimals switched off builds a Fraction from this.longValue() and operand.longValue(). That throws away every fractional part, so 1.5/0.6 becomes 1/0. toFraction has the same flaw, since it turns any non-fraction into longValue()/1. I'll have toFraction produce the exact fraction of the decimal's shortest text, using BigDecimal.valueOf, so 0.6 becomes 6/10. Then division goes through toFraction().divide(...). isFractional also casts to int, which breaks for values beyond int range, so it should cast to long.

In Fraction, intValue narrows numerator and denominator to int before dividing, which garbles something like 3000000001/2. It should divide as longs and narrow afterwards. equals casts blindly, so null or a non-Fraction should return false. normalize should throw ArithmeticException("/ by zero") for a zero denominator, and the window error test can then expect that text. My tests pin down 0.5 + 1/2 = "1", 1.5 / 0.6 = "5/2", the intValue of 1500000000, and equals(null) being false.